The parameter classes carry members that nothing uses: a stored type with its getter, an ordering method, and text overrides for inflation and tax-free amounts. Some comments also promise inflation lookups that do not exist. I want the dead parts gone and the comments true, without changing any wage computation.

Today Parameter stores the ParameterType it is given and exposes getType. It also has a compareTo by validFrom and a getText that shows the period. ParameterInflation and ParameterTaxFree each override getText, the second with a "€" after the tax-free amount it keeps as its percent value. As far as I can tell, nothing reads the type back or sorts parameters through compareTo. ParameterInflation's field comment says a lookup depends on the list order, but the class has no period lookup, so its Period import is unused too. I plan to keep the constructor's type argument so callers stay untouched, and only stop storing it, noting that in the class comment.

Once Parameter.getText goes, the @Override on ParameterPercentWithMinValue.getText has to go as well. Inflation and tax-free then fall back to its "% z (min €)" text. That is harmless only if no screen calls getText on them, and I still need to check every caller before deleting. I also need to check that no code outside these classes calls getType or compareTo. Tests should pin the behaviour that must not move: the period lookups return the newest entry not after the period and return null before the first one. They should also cover the insurance values the wage computation reads, with the wages screens driven end to end.